The file-copy helper in Utils leaves its input and output streams open whenever the copy fails, so each failed copy leaks file handles. Failed copies should release both files just as successful ones do, still returning false.

Right now CopyFile declares both streams inside the try and has an empty catch. The documentation says the streams are closed only when the copy succeeds, so any exception skips the closes and leaves the handles open. This fits a wider effort across the app to stop swallowing failures and leaking resources. I want both the input and the output released on failure too, while the method still returns false.

To reach the streams from the catch, I declare in and out as nulls before the try and assign them inside it. A finally block is the obvious alternative, but the success path already closes the streams before returning true. A finally would close them a second time, so I put the cleanup in the catch and leave the success path alone.

Each stream may be null, for example when opening the source throws before out exists. So I null-check each one before closing it, and I swallow any exception thrown during close so the method still returns false. The documentation comment needs updating to say the streams are closed either way.

A test should check three things. A missing source returns false without a NullPointerException. An unwritable destination returns false and the source is no longer held open. A normal copy still returns true with the bytes intact.